Bottom popups need to sit clear of the navigation bar, and the screen helpers they rely on (dp conversion, asset text reading, the height offset below the visible frame) should live in one screen-utility class. The base popup should use that shared class rather than the old helpers.

Right now `BasePopup.showAtLocation` checks that the activity is not finishing, adds `ScreenUtil.getHeightOffset(activity)` to `y`, and then shows the popup. After that it dims the background with `setBackgroundAlpha(0.4f)`. The class also imports `ViewCache`, which it probably no longer needs. I'm moving the helpers into a single `ScreenUtils` class. Its `getHeightOffset` takes the real display height from `getRealMetrics` and subtracts the bottom of the decor view's visible frame. It returns 0 when `frame.bottom` is not positive, such as before layout, and clamps at 0 so the offset is never negative.

In this file the only changes are swapping the import and the call, and dropping the `ViewCache` import. The finishing check, the alpha and the dismiss handling stay as they are. Any other callers of `ScreenUtil` still need a look so they can be moved over. For code that only has a `Context`, a small offset helper returns 0 when the context is not an `Activity`. Tests should check three things: the offset equals the gap below the visible frame, it is 0 for an empty frame, and it never goes negative.